In the forum comments list, the "more replies" button misbehaves once there are several comments. Clicking it under one comment can reveal the wrong number of replies, because the limit seems to come from whichever comment was last built, not the one clicked. Each comment should keep its own limit: 3 at first, then 13, 23 and so on per click, independent of its neighbours. Also, when we jump to a specific reply that is the fourth one of a comment, it stays hidden behind "more replies". The targeted reply should always be visible.

Right now `replyCounter` is a single field on the adapter. Every time a comment row is built it is reset to 3, possibly raised so a targeted reply (`actionItemId`) is included, and then used to trim the reply list. The "more replies" listener adds 10 to that same field at click time and rebuilds the trimmed list from it. So the value a click starts from is whatever the most recently built row left behind, not the value the clicked row was built with. If row B was built after row A, clicking A's button starts from B's limit. Clicks on different rows also feed one shared counter, so the amounts drift.

The simplest per-row fix is to keep the limit on the row's holder, which already carries per-row state like `likeCounter`, `isLiked` and the translation flags. I'll give the holder a `replyCounter`, copy the computed field value into it right after the targeting loop, and make the click listener read and raise only `holder.replyCounter`, both for the visibility check and for the loop that builds the list. I'll keep the field as the working variable during row building, since the targeting loop and the initial trimming already use it. Because the holder value is written on every build, a recycled view gets the right starting limit, and a rebuild sets it back to 3 or to the targeted position, as the row-building code already does.

The targeting check has an off-by-one. It raises the limit only when `counter > replyCounter`. With a limit of 3, indices 0 to 2 show, so a reply at index 3 needs a limit of 4, but `3 > 3` is false and it stays hidden. It should be `counter >= replyCounter`, which sets the limit to `counter + 1`.

A test should build a comments list with several comments that each have more than 3 replies. It should click "more replies" on an earlier comment after later rows have been built, and check that it shows 13 replies, and 23 after a second click. It should check that another comment still shows 3. Separately, it should target the reply at index 3 and check that it is visible.